The norm pager's law lookup still targets the old pager view model and the old provider lookup on the law registry, so it no longer fits the reworked pager. Opening a norm should find its law again, and an unknown abbreviation should surface as a load error.

GarneNexOfLawLoader takes a GarneNexPagerFragmentViewModel and resolves the law by calling lawRegistry.getProvider(providerId).getLaw(abbreviation). It emits that law through onSuccess and, unless the emitter is disposed, sends an exception to onError inside a catch block. The pager now has a new view model, GarneNexPagerViewModel, whose loadLaw builds this loader directly. The registry is reached through getProviderInfo, and the law lookup is now getLawByAbbreviation, which probably returns a nullable law. So the loader has to take the new view model type and switch to those calls. The sibling loaders and consumers, such as InitialGarneNexLoader with getNormsByLaw, need the same move.

For a null result I use a non-null assertion rather than a dedicated exception type. The resulting exception is thrown inside the existing try, so it goes down the same onError path as every other lookup failure. LawErrorConsumer then handles it without any new branch. A test should pin down three cases. A known abbreviation emits its law. An unknown abbreviation ends in an error, not a crash. An emitter that is already disposed receives no error.